When the token request on the photo search screen fails, the screen gets stuck. The progress row stays up, the avatar keeps animating, and no message appears, so the user cannot tell what went wrong or try again. A failed token request should bring back the search row, stop the animation and show the error's message.

Right now the token request's error callback is one shared `IgnoreErrorHandler.INSTANCE` that takes the throwable and does nothing with it. After `search` switches `layoutSearchProgress` to visible and hides `layoutSearch`, an error leaves the fragment in that state. The existing test even asserts this, checking that no toast appears. To undo the UI, the handler needs the fragment, so a stateless singleton no longer works. I'll give it a constructor that takes `PhotoSearchFragment` and build one per subscription. On error it turns off `binding.avatar` animating, sets `tagsLayout` to gone and `infoLayout` to visible, and shows a toast with `String.valueOf(throwable.getMessage())` so a null message doesn't crash.

The subscription is still added to `disposables`, so if the view is torn down the callback probably doesn't fire. That is worth keeping in mind, since the handler touches `binding`. The test should wait for a toast, then assert the progress row is gone, the search row is visible, the avatar is not animating, no history was saved, and close still returns to `MainFragment`.